SampleHttpApi does not compile against the real Retrofit, OkHttp and RxJava libraries. It calls builder methods by unclear single-letter names such as b(), e(), g(), c() and a(), which those libraries do not expose. Its transformer helper also has a wildcard return type that callers cannot compose with their observables. The client should build with real timeouts and interceptors and give callers a typed transformer.

The Retrofit builder currently registers its call adapter through RxJavaCallAdapterFactory.b(). newOkHttpBuilder sets read, write and connect timeouts through e(), g() and c(), and adds the header and user interceptors through a(). None of these are the libraries' public names. The intended calls are clear from the arguments and the comments: create() for the adapter factory; readTimeout, writeTimeout and connectTimeout with readTimeOut, writeTimeOut and connectTimeOut in milliseconds; and addInterceptor for each non-null interceptor. I'm mapping each one to that name and keeping the order and the null checks as they are.

The transformer method is declared to return Observable.Transformer<? super ResponseBody, ?>, but its body already builds a Transformer<ResponseBody, T>. With the wildcard, compose() on an Observable<ResponseBody> yields an unknown element type, so callers lose T. I'm declaring the return type as Transformer<ResponseBody, T> so it matches what is built. HeTHttpApi's private transformer has the same signature, so I'm changing it the same way. Whether T is actually inferred at each call site, or has to be given explicitly, still needs a check. Other callers of these helpers probably need a look too, now that the return type is narrower. A test should check that a built client carries the configured timeouts in milliseconds and both interceptors when they are set. It should also check that composing transformer(type) onto a ResponseBody stream produces the typed value.